Dataset2ExcelCommand forwards to whatever layout page the request names. A request can point it at files under WEB-INF or META-INF, such as the web.xml deployment descriptor, and get their contents back. Layout pages must come from the public part of the web application, and names that lead into those directories must be refused.

Today the command takes `layoutjsp` from the request, sets the "params" and "dataset" attributes, and hands the string unchanged to `getRequestDispatcher`. The servlet container lets internal forwards reach WEB-INF and META-INF, so the caller decides which protected file gets served. A plain prefix check on the raw string would not hold. Dot segments, doubled slashes, a missing leading slash and differences in letter case can each dodge it. A query string would also get in the way of matching.

I parse the value as a URI, take only its path, anchor it at "/", normalize it, and match it against WEB-INF or META-INF in upper case. A match throws `IllegalArgumentException`, which the existing catch logs. The key point is that I forward exactly the normalized path I checked, rebuilt with the original query, and never the raw string. Otherwise the container could resolve it differently from my check. Percent-escapes are decoded by `getPath`, which probably helps here. The test swaps /test/layout.jsp for /WEB-INF/web.xml and asserts the response has no "web-app", while the normal layout still renders.